The widget paint methods use cryptic parameter names. Across the UI code, paintContent overrides take coordinates named x1 and y1, and a few other spots use names like label0 and h1 that tell the reader nothing. We want clear, consistent names, such as plain x and y for paint origins, so the widget classes are easier to read and maintain. Rendering behaviour must stay exactly the same.

In HorizontalNavWidget, paintContent receives the widget's origin as x1 and y1. It fills a background strip the width of leftPhoto on the left and one the width of rightPhoto on the right. The colour of each strip is 0xFFEDEDED or 0xFF4B4B4B, depending on havePrev and haveNext. It then delegates to super.paintContent and draws a black border rectangle. The "1" suffix suggests a second corner point, but the value is only ever an origin, with getWidth() and getHeight() giving the extent. That is misleading. I am renaming the parameters to x and y throughout the method body and leaving every expression and colour untouched. The same rename goes through MessageBox, ButtonWidget, ImageDecoratedContainer and OrkutTitlebarWidget, so every override reads alike.

The rename could be skipped in this class, but a mixed convention is worse than either choice. Parameter names don't affect Java overriding, so the override still binds to the base paintContent(Graphics2, int, int). This is purely textual. The risk is a missed occurrence leaving a stray x1 reference, which would simply fail to compile. I should also check any remaining overrides in other widget classes for the old names. No new tests are needed. Existing rendering or screenshot tests, if any, should pass unchanged.